Once a clip's download has failed (for example, the file was missing from the card at that moment), tapping Download in the online player only repeats the "already added" tip. The task is never queued again. A failed clip should be retryable from the player, so users can still get it once it is reachable again.

In VideoPlayOnlineActivity, the download click handler returns early with the download_add_tips toast whenever DownloadManager.containsTask finds the toTaskId of videoEntity.videoDownloadUrl. That check doesn't care what state the task is in, and a failed task seems to stay in the manager. So it counts as "already queued" forever. I'll compute the task id once and show the tip only when the task exists and DownloadManager.isFailed(taskId) is false. Then a failed task falls through to the normal enqueue path. Whether re-adding replaces the stale entry cleanly, rather than leaving a duplicate, still needs a look inside DownloadManager.

The test should cover this end to end. It hides the clip on the card, taps Download, and waits until isFailed reports the failure. Then it restores the file, taps again, waits for the completed count to rise, and checks the saved bytes. For isFailed to be dependable, the OkHttp engine's callbacks have to land on the main thread the way OkDownload's do. So its status reports need to be posted through a main-looper handler rather than run on OkHttp's threads.